Re-saving an existing document leaves the per-line text and per-line source rows in TekstDok from the previous save behind. Each save then piles on more of them, including text for lines that were deleted. A saved document should carry only the line texts of its current lines.

When a document is saved, the code writes the header and deletes every PozDok row for the DokId. It then re-inserts the items and the detail rows from the current state. The lines are written anew each time. Their companion rows in TekstDok are not: nothing removes the entries whose Znaczenie marks them as item text or item source. A held receipt that is saved and then saved again probably ends up with duplicate descriptions. Lines removed via DeletedDocItems also keep orphaned text.

The straightforward fix mirrors the PozDok delete. After the header, I delete from TekstDok where DokId matches and Znaczenie is DocumentQueries.ITEM_TEXT_KIND or ITEM_SOURCE_KIND, then let execAll re-create them. I restrict it to those two kinds so header-level texts in the same table survive. For a new document the delete is a harmless no-op. A test should save a receipt whose item has a Description plus a deleted line, then count TekstDok rows with Znaczenie 75 and check that the count matches the current lines rather than accumulating.